The project does not compile because the data-binding classes for our text inputs call `TextViewBindingAdapter.setTextWatcher` with only the view and the text-changed listener. The adapter does not offer that short form. The affected inputs include the four-digit Mokafaa OTP fields and similar fields on other OTP, payment, change-number and vehicle-details screens. These calls need to match what the adapter accepts. The build must pass, and the two-way text binding must keep pushing typed digits and numbers back into the view models as before.

On a full rebind, when flag 0x20 is set, this binding attaches a watcher to each of `etOtpOne` through `etOtpFour`. It passes only the field and its `...androidTextAttrChanged` inverse listener. A model swap (flag 4) deliberately skips this step, because the listeners read `mMokafaaViewModel` at the moment each change fires. The problem is the call itself. As far as I can tell, `setTextWatcher` has a single signature: the view, the before-, on- and after-text-changed callbacks, then the `InverseBindingListener`. A two-argument call has nothing to resolve to, so compilation fails.

I could add a small two-argument helper that forwards to the adapter. That would give us a second entry point to maintain for no gain, so I'll call the real signature directly. I'll pass null for the three callbacks and cast each null to its interface type (`BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged`). The casts keep each argument's role obvious and avoid any overload ambiguity. With the callbacks null, only the inverse listener acts on edits, which is the behaviour these screens already rely on. I'm leaving the 0x20 guard as is, so watchers are still attached only on a full rebind. Whether re-invoking the adapter replaces the previous watcher rather than stacking a new one still needs a look in the adapter.

The same short call appears in the STC Pay and Qitaf OTP bindings, the six-field OTP fragment, Mokafaa payment, change number and vehicle details. I'll search the whole project for any other two-argument uses. Tests should check three things. Typing into each OTP field updates the matching digit LiveData. After a model swap, input reaches the new model without the watchers being re-attached. Repeated full rebinds don't cause duplicate updates.